The generated GraphQL response adapters do not compile against the adapter helpers this project actually ships. They import the `Adapters` helper class from the Apollo API package, but the project's helper lives elsewhere, in `h1.Adapters`. They also override `toJson` and `fromJson`, and declare their own typed write methods, without saying that these can throw `IOException`, even though the JSON reader and writer they call can. The adapters need to build cleanly again without any change to how they read or write data.

Today `DeleteEventsForMonitorAdapter` implements `Adapter` by forwarding `toJson` to a typed `write(JsonWriter, CustomScalarAdapters, Data2)` method. Its `fromJson` reads the single nullable `deleteEventsForMonitor` field and wraps it in `Data2`. None of these methods declares a checked exception. The reader and writer calls they make probably declare `IOException`, so the compiler should reject them. The same pattern shows up in `SystemAdapter`, `EventsAdapter`, `SystemStatusAdapter2` and `SystemDataAdapter`.

My fix has two parts. I point the `Adapters` import at `h1.Adapters`, which is where the helper actually lives for this build. I also add `throws IOException`, with the matching `java.io.IOException` import, to `toJson`, `fromJson` and the typed write method. That includes the typed method even though it is not an override, because `toJson` delegates to it and it writes through the same writer. I prefer declaring the exception over catching it and wrapping it in an unchecked one: that keeps errors visible to callers, changes no behavior, and matches the other adapters I am editing alongside this one. One thing I still need to check is whether the `Adapter` interface methods themselves declare `IOException`. If they do not, adding it to the overrides is a compile error, so that signature decides whether this approach works.

The read and write logic itself stays untouched. That includes the `Intrinsics` null checks and the `Data2` construction. Other adapters in the package probably need the same two edits. A test should round-trip a `Data2` through `toJson` and `fromJson`, covering both a present and a null `deleteEventsForMonitor`, and confirm the result matches what went in.